In the share activity's onCreate, the window is held in a local variable and a separate import exists only to support it, just to set the system UI visibility flags once. This adds clutter with no purpose. The status bar setup should read as one direct statement, with behavior unchanged.

Right now onCreate in SharesActvity calls WindowsUtils.setStatusBar(this). Then it stores getWindow() in a local Window w and calls w.getDecorView().setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The local is used only once. It is the only reason android.view.Window is imported, judging by the import block, though that is worth confirming before I drop the import.

I'll call getWindow().getDecorView().setSystemUiVisibility directly with the same two flags and delete the local and the Window import. The call stays after WindowsUtils.setStatusBar and before setContentView, so nothing changes at runtime. I'm leaving the wider status bar setup alone, including whether WindowsUtils should own these flags, because that would be a behavior question. No new test is needed. A quick visual check that the status bar is still transparent with dark icons is enough, along with a clean compile confirming nothing else in the file uses Window.